The inventory menu has several small state and drawing faults. If you open a skill's study command and then back out or discard it, the next skill you open can show the previous skill's name. Choosing where to equip armor can start with a stale position inside the list of members who have a free slot. The scroll arrows only behave for a five-row list. With the item list empty and the sub menu open, drawing the item detail panel can crash. The menu should always name the skill actually selected, start armor targeting cleanly, show arrows that match the list height, and survive an empty item list.

In the skill study flow, `studyName` is captured from `skills.elementAt(cursor)` only when it is null. The comment there says only the result timer clears it. That explains the bug. If the player opens the command, then closes it, backs out of the sub menu with key 262144, or discards the entry through `removeMagicItem`, the old name survives. The next confirm on another skill keeps it, because the null check skips the fresh capture. The capture-once design is right, since the "learned" line has to outlive the entry being removed and `cursor` being reset to 0. So I keep it. I clear `studyName` wherever the flow ends without a result: the branch that closes the command menu, the discard path, and the sub-menu back-out. Capturing on every confirm instead would break the learned message, so it is not an option. I also reword the comment so it lists all the ways the name gets cleared.

Armor targeting sets `charIndex` to `freeSlots[0]`, but `freeSlotCursor` keeps whatever value it had from an earlier selection. The two then probably disagree about which member is highlighted, and the next left or right step moves from the wrong place. I reset `freeSlotCursor` to 0 in the same spot, so both point at the first member with a free slot.

In the list drawing code, the arrows are tested with `cursor > 4` and `itemCount > 5`, while the down arrow is already placed using `visibleRows * 23`. I change the tests to `visibleRows - 1` and `visibleRows` so that position and visibility follow the same number. The item selector needs the same treatment for its own arrows. In the case 2 draw path, the code calls `items.elementAt(cursor)` whenever `subMenuOpen` is set. If the last item has just been used up, the vector can be empty and that call throws. I add `items.size() > 0` to the guard so the panel is skipped rather than closing the sub menu from draw code. Whether the update logic should also close the sub menu in that case still needs a look.

Tests should pin down four things. Open study on skill A, back out, then confirm on skill B: the command must name B, and the same must hold after closing the command or discarding. Starting armor targeting after an earlier one must leave `freeSlotCursor` at 0, in step with `charIndex`. Arrows should appear exactly when the cursor is past the first screen, or when items remain below it, for a `visibleRows` other than 5. Drawing with `subMenuOpen` set and an empty item list must not throw.